Two bugs in the bitmap helpers. First, the sample-size calculation picks the wrong size for images that are not wider than tall. Second, center-cropping crashes when the requested output is wider or taller than the source on one side. Both should work.

When width is not greater than height, the sample-size code divides the width by reqHeihgt instead of reqWidth. So portrait and square images are scaled against the wrong requested dimension. The other branch correctly pairs height with reqHeihgt, so the fix is to pair width with reqWidth.

In the crop, a negative offset means the output is larger than the source on that axis. Even so, the mixed branches still pass intOutW or intOutH as the crop size. Bitmap.createBitmap rejects a region that runs past the source edge, so those calls throw. On the overflowing axis I start at 0 and take the full source extent. For height that is src.getHeight(). For width I use w2, which is probably the source width already computed earlier in the method; I still need to check that before relying on it. The axis that fits keeps its offset and output size.

Tests should cover a portrait decode with differing reqWidth and reqHeihgt. For the crop, they should check a source narrower than the output but tall enough, and the reverse. Each crop should return a bitmap without throwing, at the source width or height on the overflowing side.